Slot, symbol, jackpot-tier and layout positions are written as bare numbers across the slot machine and ticket eater code. The menu, screens and commands each repeat them by hand. They should come from one shared definition so the GUI and the logic stay in step.

In SlotMachineMenu the coin slot is registered with a literal index 0 into the block entity's container, even though its position already uses COIN_SLOT_X and COIN_SLOT_Y. The screen draws that slot's border from its own hard-coded offsets. It also sizes the GUI with its own numbers and checks for scatter and wild by their raw values, 6 and 8. If any of these drift, the border, the hit area and the reel logic stop agreeing. I'll use a named SLOT_COIN for the index. The screen should then read the coin position and the GUI size from the menu instead of repeating them. That means the menu has to expose GUI_WIDTH and GUI_HEIGHT. The coin slot constants must be visible to the screen too, and I still need to check their current visibility.

I'm also correcting the getExplodedMask javadoc. It says "symbols", but the value is a per-reel bitmask, so it should say "reels". That is a comment fix only. Behaviour must not change: slot 0 stays the coin slot, and the coin border should land exactly where the slot sits. A quick check is opening the GUI and confirming the border lines up with the coin slot and that shift-click still moves coins.